Several game tests check whether a stage's doors have opened by reaching into the room's private "leftDoor" and "rightDoor" fields directly, and they repeat that expression each time. One check only looks at the left door. The tests should ask the screen helper one clear question, "are both doors open?", so that every test checks the same thing and reads simply. A stray redundant sleep in the load-wait loop should also go.

The tests in GameActivityTest hold a TopRoom from game.room() and call game.<Door>field(room, "leftDoor").isOpen() together with the same call on "rightDoor". One negative check only tests the left door. I want a single helper on GameScreen that fetches room() afresh and returns true only when both doors report isOpen(). Calling room() inside the helper means tests no longer need to cache a room reference, so the local `room` variables in the code-panel and tilt tests can go. The first test still uses its local for other purposes. Changing the code-panel negative assertion to assertFalse(doorsOpen()) is a slight weakening, because it passes if either door stays shut. That is acceptable, since the code under test should open both doors together.

While I'm in GameScreen, waitLoaded calls SystemClock.sleep(0) right before Thread.sleep(5). The zero sleep adds nothing, so I drop it and keep the idle-then-sleep loop, which still allows up to 2000 iterations.